In the resource use bill, changing the actual hours (facthour) on an entry row updates the resource unit value from the focused row instead of the changed row, so another row can get the wrong value. Separately, tracking up a bill that has no source bill type recorded throws an error instead of searching the known sources.

In the property-changed handler, the "facthour" case calls setResourceUnitValue(-1). The comment says -1 means the focused row of entryentity is used. When facthour changes on a row other than the focused one, for example through a batch fill or a programmatic set, the wrong row gets recalculated. The handler already has rowIndex for the changed row, so I pass that instead. As the new comment says, a negative index still falls back to the focused row, so cases with no real row keep the old behaviour. I should check that setResourceUnitValue really handles negatives that way. A test should set facthour on a row that is not focused and check that only that row's unit value changes.

In the track-up method, the code casts srcbilltype to DynamicObject and calls getString("id") directly. When the field is empty this throws a NullPointerException, so the CadEmptyUtils.isEmpty(source) branch, which tries each known source entity in turn, can never run. I keep the value in a local and give source null when it is null, so the empty branch takes over. A test should run track-up on a bill with srcbilltype unset.